Each check-in bill position should list its modifiers, but the rows under a position never show them. The list only ever receives the order-screen product rows and their layout. The modifier rows should come from the bound list, update whenever that list changes, and use the check-in modifier row layout. Without this, staff cannot see what was added to a position.

At present ItemsSynchronizer only serves kind 4, the ordered products on the order screen. Its getItemViewType always returns 11, and onCreateViewHolder always inflates order_product_text_item. The bill-position holder in ViewBindingHolder builds a ModifiersAdapter for its modifiers view. I want that holder to use ItemsSynchronizer with kind 5 instead. The adapter then has to pick the modifier view type (6) and the checkin_bill_position_modifier_item layout when kind is 5, and keep 11 and the product layout for every other kind.

The rows reach the adapter through a new binding method, ColorBindingAdapter.setItems. It looks only at whether the RecyclerView's adapter is a Consumer. So I make ItemsSynchronizer implement Consumer<List>, and accept forwards to the existing sync, which replaces the items and calls notifyDataSetChanged. I prefer this to making setItems cast to ItemsSynchronizer, because any other adapter then simply keeps its rows. A null adapter fails the instanceof check the same way.

The holder builds a fresh adapter on every bind, so a recycled row does not carry stale modifiers. Whether sync handles a null list still needs a look. A test should check three things: kind 5 yields view type 6 and the modifier layout, kind 4 still yields 11, and accept updates getItemCount.